The layout code that builds web view containers and network-error views, including the AgentWeb parent in RechargeFragment3, passes bare -1 as width and height. That hides intent and reads like a magic number. The sizes should be spelled out as the named Android match-parent constant, with no change in behaviour.

RechargeFragment3 finds the contentView FrameLayout and hands it to AgentWeb.with(this).setAgentWebParent along with new FrameLayout.LayoutParams(-1, -1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the web view already fills its parent. The code does the right thing, but a reader has to know that -1 is match-parent. I switch both arguments to ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup, since this file does not import it yet. The values are identical, so layout does not change.

I could write FrameLayout.LayoutParams.MATCH_PARENT through inheritance. I choose the ViewGroup form so it matches the WRAP_CONTENT references already used elsewhere in the project. The same literal shows up in other activities' AgentWeb parents and MultipleStatusView error layouts, and I change those the same way. No new test is needed beyond confirming the project builds and the web content still fills the screen.